The layout binding classes, including the entertainment screen with its toolbar and CardView entries, implement a ViewBinding interface and look up child views through a finder helper, and both come from the project's own `unnamed` package. Every other AndroidX-based piece of the app uses the standard Jetpack view-binding library, so these classes are out of step with it. Code that expects the AndroidX `ViewBinding` type can't work with them, and a private copy of library code has to be kept up to date by hand. Move the bindings onto the AndroidX view-binding API and keep their behaviour the same.

Right now `ActivityEntertainmentBinding` implements `unnamed.ViewBinding`. Its bind step resolves each child through `unnamed.ViewBindingFinder.findChildViewById`. It walks the ids in order: `mTLBAe`, `rvAEBook`, `rvAEComic`, `rvAEGetMoney`, `rvAEVideo` and `rvPlayAppgetMoney`. Inside the labelled `missingId` block it breaks out on the first null, and the code after that block presumably reports the failing id through `BindingFailure`. I want that whole control flow left alone. Only the type the class implements and the static lookup it calls should change.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper does the same job, finding a child view by id and returning null when it is absent, so the null checks and early breaks still work as before. I could edit the local `unnamed` classes into matching shapes instead, but that keeps duplicated library code alive and still leaves the bindings outside the AndroidX type hierarchy. `BindingFailure` stays in `unnamed`. It is only the error path, and I don't have to touch it here. The casing quirk in `rvPlayAppgetMoney` has to stay exactly as the layout spells it.

The same swap is needed in the other bindings: the contact, feedback and gift-exchange classes, plus any others that import the `unnamed` versions. Some of those cast the result explicitly and some rely on generic inference. Both forms should compile against the AndroidX signature. The build also needs the view-binding artifact on the classpath, which I still have to confirm. Once nothing references the local `ViewBinding` or `ViewBindingFinder`, they can probably be deleted. A test should check two things: binding a complete layout fills every field, and a layout with one id missing still fails with that id named.